Attaching a PDF from the image upload options sheet does not work. After the user picks a PDF, the app passes the raw path of the picked URI on as both the original and the processed file, with a size of 0. For content URIs from a document provider that path is not a readable file, and the upload gets neither the file's real name nor its size. Picking a PDF should give the upload a real, readable copy of the file, with the document's display name and its size.

Today the PDF picker result handler in ImageUploadOptionsSheet takes `uri?.path` and calls `PickerCallbacks.resultCallback` with that path twice and `0L`. The comment explains this as "PDFs skip rotation and resizing". The real trouble is that a picker result is usually a content URI. Its path is a provider-internal string, not a file on disk, so anything downstream that opens it as a file probably fails. The name shown to the user also comes out as that opaque segment. The image paths resize into files we control, so the PDF path needs the same kind of step: a local file.

I'll copy the picked document into `cacheDir` through the content resolver, using `openFileDescriptor(..., "r")` and a `FileInputStream`. The file is named after `OpenableColumns.DISPLAY_NAME` from a resolver query, and falls back to the URI's own `getFileName()` when the query gives nothing, as with file URIs. The result goes out as a `PdfFileMeta` holding the name, the size in KB (`length / 1024`) and the file, through `PickerCallbacks.selectionCallback` rather than the path-based `resultCallback`. Stuffing a size into the existing three-argument callback would keep the misleading original/processed split. The consumers of `selectionCallback` and `PdfFileMeta` on the PDF upload side need a look so they read the file from the meta. The cancel case stays as it is: a null URI returns early and `hasPickedFile` stays false.

Edge cases: the null assertions on `openFileDescriptor` and `getFileName()` will throw if a provider refuses. The display name is used directly as a file name in the cache, so two picks with the same name overwrite each other, which is acceptable for a transient copy. A test should drive the sheet's PDF option, answer the `ACTION_GET_CONTENT` request with a file URI, and check that the receipt upload gets the file's name and contents.